Card and the other chat message composables call shared building blocks like ShareMessageMenu and the text content pieces with parameter names that no longer match those components. The call sites need to match the current parameter names so the message UI compiles and behaves consistently again.

Inside Card, the text content composable gets its long-press handler as onLongClick. ShareMessageMenu gets the callbacks as share and its close lambda as onDismiss. The other message items are the same kind of problem: the menu's close lambda goes in as onDismiss, hideMenu or onItemClick depending on the file, and MessageAvatar and the reactions layout also get differing names. The shared components have probably settled on single names, such as callbacks and onClose for ShareMessageMenu, so these named arguments no longer line up.

My fix is to rename the arguments at each call site, not to add aliases on the components. Aliases would keep the drift alive. In Card I pass onTextLongClick to the text content, and callbacks plus onClose to ShareMessageMenu. I keep the remember(menuExpanded) wrapper so the close lambda stays stable. The other item files and previews need the same treatment. I still need to check that the text composable really declares onTextLongClick. A compile of the whole module is the real test here. After that, a UI check should confirm that a long press opens the menu and that picking an item closes it.